School ranking data is stored in the school model under fields with unrelated names: name2, phone2, website2 and email. The English college detail screen reads rankings through getters like getEmail(). The model should name these values for the rankings they hold, so the mapping is readable and easy to maintain.

Right now SchoolEntityFactory puts "the_times_ranking" into setName2 and then puts it again into setPhone2. It puts "the_guardian_2014" into setEmail and "the_times_ranking_2014" into setWebsite2. The School field comments still say Chinese name, phone 2, website 2 and email. EnglishCollegeDetailActivity shows getName2() as the world rank. Its rank dialog fills the 2016-labelled view from getPhone2(), the 2015-labelled view from getWebsite2() and the Guardian view from getEmail(). The data flow is correct. Only the names are misleading, and anyone who reads them would assume contact details.

I will rename the fields and accessors in place. The fields become worldRank, timesRank, timesRank2014 and guardianRank2014, with matching comments. I will update both factory call sites and the activity. I am not trying to merge worldRank and timesRank, even though both take "the_times_ranking". Keeping the two separate keeps this a pure rename, and the "暂无" fallback in getWorldRank stays as it is. Other callers of the old getters probably exist and still need a search. A test should check that each JSON key ends up in the getter named for it.